The internal window showing lock-chamber (SAS) unavailabilities opens without ever being set up. It is not registered under its name, its controls (the refresh date label, back button, global view, the current and upcoming unavailability tables, the three selector buttons and the untitled label) are never attached, and nothing fills the three views or keeps them fresh. It should behave like the app's other internal windows: be initialised with its name and size, belong to the project, fill its three views as soon as it opens, then keep refreshing them on a timer while it is shown.

Right now the class holds the window's controls and its local procedures, including the one that fills the three plans, but it overrides none of the framework hooks that a WDFenetreInterne relies on. Nothing calls initialiserObjet on the child controls or adds them under their names, so lookups by name probably fail. No name or initial size is set, getEnsemble and getProjet fall back to whatever the base class gives, and no one ever calls fWD_rempli_Les3Plans. So the window comes up empty and stays that way.

The sibling internal windows, such as the group list and the waterway list, show the expected shape: initialiserObjet sets the name, calls setTailleInitiale(320, 445), calls activerEcoute, initialises and adds each control, then calls terminerInitialisation. getEnsemble and getProjet return GWDPe_RIS_Mobile.getInstance(), getModeContexteHF returns 1, and init fills the content after super.init(). I follow that shape here instead of inventing a separate setup path, so this window goes through the same lifecycle as the others. I need to import IWDEnsembleElement and WDProjet for the two new return types.

This window also has to refresh. In init I call fWD_rempli_Les3Plans once for an immediate fill. Then I start a timer through aq.a, naming the procedure "FIA_IndisponibilitésSAS_ECAV.Rempli_Les3Plans" and passing 1000. The returned id goes into vWD_gnNumTimer_IndispoSAS, probably so the back button or the closing code can stop it later. That stop path still needs a look, or the timer may fire after the window is gone. The comment above the call says every ten seconds. I still need to check what unit aq.a takes, so that the 1000 I pass really gives the interval the comment describes. The name string has to match the one given to setNom, accented é included. I write it as \u00e9 so the source encoding can't break the match.

The order of the add calls matters less than making sure all nine controls are registered under exactly the names the procedures use: LIB_DateHeure_Actualisation, BTN_Retour, ZR_VueGlobale, TABLE_IndispoSasAVenir, TABLE_IndispoSasEnCours, BTN_Sel_VueGlobale, BTN_Sel_IndospoEnCours (keeping the existing spelling), BTN_Sel_IndospoAVenir and LIB_SansNom1. A test should open the window and check four things. Every named control resolves. The three views hold data right after opening. The refresh timer id is stored and non-zero. Returning or closing the window stops further refreshes.